In the registration screen's password TextWatcher, the local field that holds the trimmed password is named `qiang`, the same word used for the "strong" strength indicator view (`register_password_qiang`). Anyone reading the strength-band logic has to stop and work out whether `qiang` is the password text or the strong indicator. The variable should get a name that plainly says it holds the password. Behaviour must not change: the length validation, the `panduan` check, the match check against the confirmation field and the weak/medium/strong indicator bands all stay exactly as they are.

The anonymous `mTextWatcher` keeps a private String that `afterTextChanged` fills with the trimmed text of `register_password`. It then uses it in several places. It compares it with the untrimmed text of `register_passwordok` to set `pwd2IsOk`. It rejects lengths above 16 or below 6 with the "密码不符合长度" error. It passes it to `panduan` for the content check. Finally it picks which of the ruo/zhong/qiang views is visible: under 11, then 11–12, then over 12. Because the field is called `qiang`, a line like `qiang.length() > 12` sits right next to `register_password_qiang`, and it reads as if the strong view's length were being checked.

I'm renaming the field to `pwd`. That matches the existing `pwdIsOk` and `pwd2IsOk` flags. I'm keeping it as a field and not turning it into a local inside `afterTextChanged`, so the change stays a pure rename and the watcher's structure is untouched. Every read and the single write are inside this one inner class. A field private to an anonymous class can't be seen from outside it, so nothing else in the project should need editing. Still, a quick search for `qiang` that is not `register_password_qiang` is worth doing.

No conditions, bounds, messages or the trim-versus-no-trim asymmetry change. A test, if one is written, should pin that typing passwords of length 5, 6, 10, 11, 12, 13, 16 and 17 gives the same error state and the same indicator visibility as before, and that the match flag behaves the same.